Model containers such as ModelGroup accept and return the concrete `Model` class, not the `ILcdModel` interface. That forces callers to pass a `Model` subclass. Implementations that only implement `ILcdModel` cannot be added to a group or union. The container API should work in terms of `ILcdModel` throughout, so any model implementation can be grouped.

Today ModelGroup overrides `addModel(Model)`, `addModel(Model, ILcdFilter)` and `canAddModel(Model)` from ModelUnion. `canAddModel` only admits models that are also `Bounds2DIndexedModel` before deferring to the superclass. ModelUnion keys its filter table by `Model`, and `getModel`, `removeModel`, `insertModelAt` and `isObjectInModel` all use the concrete type too. The same concrete type runs through ModelContainerWrapper, ContainerModel, ManagedModelList, FilterFactory and WmsModelFilter. Because these overrides must match the base signatures exactly, I can't widen only ModelGroup. The parameter types have to move to `ILcdModel` together with ModelUnion and the container interface, or the `@Override` annotations stop compiling.

ModelGroup's behaviour stays the same. It still delegates to super, and `canAddModel` still rejects anything not `Bounds2DIndexedModel`, now tested against the interface type. Other implementers and callers of the container interfaces probably need the same update and still need a look. A test should check that an `ILcdModel`-only implementation that is also `Bounds2DIndexedModel` can be added to a ModelGroup. A non-indexed one should still be refused.